On the carrier settings screen, tapping the GPS upload switch saves the new setting, but the switch itself may not look clearly different when off versus on. A user should be able to tell the switch's state at a glance. The settings test should guarantee this.

The test aCarrierTurnsGpsUploadOff opens settings for "shunda", taps the view with id R.id.gps, and waits until SPUtils reports gps_flag as "0". It then checks the account's is_enable_gps and diameter_range. Nothing checks what the switch looks like afterwards, so the switch could keep the same image and the test would still pass. I want the test to read what the switch shows before and after the tap and require a clear colour difference.

The switch is an ImageView, and its drawable is probably a BitmapDrawable. So I read one pixel, at (24, 24), from its bitmap in a small helper, shown(id). The cast will throw if the drawable is some other type, and the point must fall inside the bitmap. Both are worth confirming against the real icons. Comparing pixels is more robust than comparing drawable references, which could differ while looking the same. I add up the absolute differences of the red, green and blue channels and require the total to exceed 100, so that a slight tint change does not count as distinguishable. The rest of the test stays the same.